On the tacho hours screen, the two weekly driving figures appear in each other's places. The field meant for the remaining weekly driving time shows the maximum, and the field meant for the maximum shows the remaining time. Each value should appear in its own field so drivers read their limits correctly.

In the binding's execute step, when bits in 50 are dirty, maxWeeklyDrivingTime is written into remainingText. When bits in 52 are dirty, the week bar weights are set. When bits in 56 are dirty, remainingWeeklyDrivingTime is written into maxText. The comment above these blocks states the swapped mapping too. The dirty-flag grouping itself is right: each write is guarded by the bits of the value it formats. Only the target views are crossed. So the smallest fix is to swap the two view references and keep the masks as they are. Moving the values between mask blocks instead would tie each write to the wrong dirty bits.

The comment needs the same correction, so that maxText is described as showing the maximum and remainingText the remaining time. The layout expression that drives this binding probably deserves a look, because if the binding is regenerated the crossed mapping could come back from there. A test should bind distinct max and remaining values and check that maxText and remainingText each show the matching formatted value. It should also change one value alone and confirm that only the matching view updates.